The extra-settings handling for pattern palettes uses mismatched names across the codebase. There are separate "default" constants for extra data, and the parse helper is still named for "extra settings". Callers such as the palette DAO and the pattern-info builder should use one consistent empty value and one parser name, so that missing or unreadable extra data is represented the same way everywhere.

In this DAO, the lookup that reads the "extra" column from PatternPaletteInfo has two fallbacks, one for an invalid cursor and one for any throwable. Both return PatternColorData.DEFAULT_EXTRA_SETTINGS, and a successful read goes through parseExtraSettings. The row-mapping loop further down also calls parseExtraSettings when it builds each PatternColorData. Elsewhere, PatternInfo constructs PatternColorData with a different constant, DEFAULT_EXTRA. That means two names for what is probably the same "nothing set" value. PatternColorData is being consolidated to a single EMPTY_EXTRA and a parser called parseExtra.

I only swap the references here. The query, the cursor checks, the column reads and the closing of the cursor stay the same. I'm not adding a local default, because keeping the fallback inside PatternColorData means the DAO and PatternInfo both hand out the same object. I still need to check that no remaining callers reference the old names. I also need to confirm that parseExtra keeps the previous behaviour for null or blank strings. A test should check that an invalid cursor and a thrown exception both return EMPTY_EXTRA, and that parsing a stored extra string gives the same result as before.